InstitutionalPagesActivity still uses the old `viewbinding.dataBinding` delegate and reaches the toolbar through `baseToolbar`, which no longer fits the base_layout binding. Other activities have already moved to the newer binding delegate. This screen should follow them so it compiles and shows its toolbar and title again.

Right now the activity binds base_layout with `dataBinding(R.layout.base_layout)` from the `viewbinding` package. It hands `binding.baseToolbar.toolbar` to `setToolbar`. The `BaseLayoutBinding` class for base_layout now exposes the toolbar through `appBar.toolbar`, so `baseToolbar` no longer matches it. InstitutionalPageDetailActivity already binds with `viewBinding` from `bindingdelegate`. The mapper also now returns a `BaseLayoutBinding` for `R.layout.base_layout`.

I'll switch the import and delegate to `bindingdelegate.viewBinding` and read the toolbar from `binding.appBar.toolbar`. That keeps this screen consistent with its sibling instead of keeping a separate, older delegate alive. The title logic stays as it is: a missing `EXTRA_TITLE` still falls back to `R.string.option_page`, and the fragment is still added afterwards. I should probably search for any remaining uses of `dataBinding` or `baseToolbar` elsewhere. A simple launch test should check that the toolbar is set and shows the extra's title, or the fallback title when the extra is absent.